The full-screen dialog base class no longer lines up with the page-host contract. Its overrides use names the host interface does not declare, and the string resources it imports come from the wrong place. Worse, fragment-based pages cannot implement the host interface at all, because its activity and fragment-manager accessors collide with methods that Fragment already declares final. I want dialogs and fragments to be usable as page hosts again, with the same listener, toast, snackbar, loading and attachment behaviour as before. Existing callers that use the host's activity, fragment manager and hide-progress call should keep working.

PageHost currently declares getActivity() and getFragmentManager(). Any Fragment that implements it collides with Fragment's own final getActivity() and getFragmentManager(), so a fragment can't override them. BaseUiComponentFullScreenDialog sidesteps that with getHostActivity() and getPageFragmentManager(). It also has showProgress(string), isPageDestroyed() and hideProgress(), and the first two don't match the interface, which asks for showSnackbar(msg), isAttached() and a no-argument showProgress(). The AppStrings import from app.color probably doesn't resolve either. It likely belongs as an alias of com.cyderix.dreamcar.R.string so the existing references keep compiling.

I'm renaming the interface accessors to names Fragment doesn't own: getActivity2() and getHostFragmentManager(). The loading call becomes dismissLoading(). Renaming on the interface side is the only workable route, because the final Fragment methods can't be overridden and adapting each fragment on its own won't fix that. To keep call sites short and compatible, I'll give hideProgress() a default body that delegates to dismissLoading(). I'll also add extension properties on PageHost for activity, fragmentManager and lifecycleOwner, since a Kotlin extension can't clash with a member. In the dialog, the overrides take the new names. addResultListener and removeResultListener still return early while context is null and forward to the activity through getActivity2() when it is a PageHost. getActivity2() still throws when the dialog is detached or the host is not an AppCompatActivity.

One point needs care. The old body of isPageDestroyed now sits under isAttached, and its comment describes counting the page as gone. I need to check that the returned value has the sense isAttached promises, and not the inverse. Every other PageHost implementer and every caller of the old names also needs updating. Tests should confirm that hideProgress() ends up dismissing the loading dialog. They should also confirm that listener registration is a no-op while detached, and that isAttached reports false once the view lifecycle is destroyed or the view is gone.